Two problems on the recipe screens. When a doctor changes a medicine's dose unit in the medicine dialog and saves, the saved line keeps its old unit, so the change is lost. And when a recipe opened for modification fails to load, the "审方结果" button still appears, offering an audit result that does not exist. Both should behave correctly, and the recipe tests should catch either one coming back.

When a recipe is saved, the request list is built by getMedListForReq, which copies only five fields of each on-screen model. Dose unit is not one of them, and MedItemReqParam has no field for it, so a unit picked in the dialog never reaches the server. The current test does not notice. It picks U6 and expects "袋", which is probably already the line's unit, so the check passes whether or not the unit is sent. I will give MedItemReqParam a doseUnitId, copy it in getMedListForReq, and change the test to pick U2 and expect "g", so the assertion only holds if the new unit is actually saved.

For the audit button, the MODIFY_RECIPE setup makes tvRight visible with "审方结果" before any data arrives. A failed load leaves that button on screen. I will hide it during setup. Whatever path shows it after a successful load still needs a look, so that modifyRecipeShowsTheNewAuditResult keeps opening the result for AR005. The new test step launches modify mode with ids that do not exist ("Q-NONE", "AR-NONE"), waits for the error toast, and asserts that tv_right is not shown. After that, the existing success path must still show the new audit result.